The maintenance task list has several small faults. Deleting the last remaining task leaves its row on screen. Tapping delete on two tasks before the first reply arrives removes the wrong task from the list twice. The add button in the menu can keep its default title if the labels arrived before the menu was built. The action-bar title loses its padding after the screen is paused and resumed without being stopped. The list should always match the server, each delete should remove its own task, and the title and padding should hold across lifecycle changes.

Four things in this fragment are out of step. `setTaskListAdapter` only builds a new adapter when the task list is non-null and non-empty. So after the last delete the old adapter, still holding that row, stays attached. The delete button writes the tapped task's id into a single `deletedTaskId` before sending the request, and `deleteTaskCallback` reads it back from the adapter. Two quick taps overwrite it, and both replies then remove the later task. `menuAddBtn` is only titled from the labels callback, so when the labels come first the menu is created with its default title. The title padding is set in `onStart` but cleared in `onPause`. A pause followed by a resume, with no stop in between, therefore leaves it at zero.

For the list, I'll keep the null check but drop the emptiness check, so an empty list gets a fresh, empty adapter. For deletes, I'll capture the id in a final local per click and give `deleteTaskCallback` a `CallBack` subclass whose `invoke` writes that id into the adapter's `deletedTaskId` just before calling super. The existing callback can then keep reading the id where it does now, and each reply carries its own id. I prefer this to changing the reflective callback's signature. The write goes through `mAllTaskListAdapter`, which may have been replaced by the time the reply comes. I need to check that `deleteTaskCallback` reads from that same current adapter, which it probably does.

The menu fix is to set the title in `onCreateOptionsMenu` whenever `mLabels` is already there. The later labels callback still covers the other order. For the padding, moving the setter to `onResume` pairs it with the reset in `onPause`. The doc comments describing the old stale-id and stale-row behaviour need rewording to match.

Related guards elsewhere belong with this. `EditTaskFragment` should stop clearing its recipient list on every start and should refuse to save before its labels load. `AlarmFragment` should skip the update when no alarm list adapter exists. Tests should pin down that deleting the last two rows one by one empties the list while the server keeps only the remaining task. They should also check that a pause/stop/restart cycle before an edit save still saves correctly.